Today the Robolectric screen tests, DiscoveryScreensTest among them, can pass even when the app hits an exception and catches it quietly, such as one logged and swallowed inside a screen. Each such test should fail whenever a caught exception happens during it, so hidden crashes show up.

DiscoveryScreensTest starts screens such as ask anything, home collection, blogs and risks from the intents their own code builds, and then checks what shows. An exception the app catches and logs leaves no mark on that outcome, so a screen that quietly broke can still pass. The same gap probably exists in every Robolectric class driven through AppDriver. A shared JUnit rule, AppDriver.noCaughtExceptions(), returning a TestRule, puts the check in one place. Each class then opts in with a single @Rule field and needs no extra steps in @Before or per-test assertions that could be forgotten.

In this class I add the Rule and TestRule imports and the field before the Application field. I apply the same to HomeJobsTest, BloodJobsTest, StartPathTest and the other classes. The rule is meant to fail a test that caught an exception, so a test in this class should fail when a screen swallows one and pass otherwise. How the rule gets to hear of caught exceptions still needs a look in AppDriver.